The club action button no longer builds against the current club server error API, because it reads the reached-limit checks as properties. Accepting an invitation and joining a club must keep showing the right failure message: club full, profile club limit reached with the limit, or the generic fallback.

When accepting an invitation fails, ClubActionButton picks its message from clubServerError. It reads isProfileMaxClubsReached as a property there, and in the join path it also reads isClubMaxMembershipReached. The error type probably exposes these checks as functions now, so reading them as properties no longer resolves. Several other views are being aligned with their dependencies' current shapes in the same pass, such as the remote config accessors and the event time-trial checks. The fix is to call isProfileMaxClubsReached() and isClubMaxMembershipReached() as functions. I keep the nullable call chained with "== true", so a null error still falls through to the generic message. maxClubLimitForProfile stays a property read, and I need to confirm it is still a property on the error type.

The ordering inside each when block does not change. For join, the club-full check still runs before the profile-limit check, so a server error reporting both still shows the club-full text. Tests should pin down four things. A null error gives unable_to_accept_invitation or unable_to_join_club. A profile-limit error formats accept_invitation_max_reached_msg with the limit. Club-full wins over profile-limit when joining. Any other error gives the generic text.